The page loader in PageEngine works, but its URL-mapping code is hard to follow. Each page load and each resource fetch asks where a URL should be fetched from twice: once to decide whether it is allowed, and again to fetch it. The mapping routine itself tangles the "this is a local page" case into one long condition, and then re-tests it in the return value. An import is also out of alphabetical order. The code should read plainly, and each URL's source should be worked out once, with no change to which pages load or where they come from.

Today the page-loading path calls source(url) in the else-if that blocks non-local pages, then calls it again when it builds the fetch. The resource loop does the same with source(resource). The answer cannot differ between the two calls, because source only reads the URL and the svd.server system property. So I will compute it once into a local variable, named source in the page path and from in the resource loop, and use that variable both for the null check and for the fetch. The about: branch still comes first, so the mapping result is simply unused there.

Inside source, the current condition joins isLocal(url) with the server, host and scheme checks using ||. It then returns isLocal(url) ? url : null, which evaluates isLocal a second time to tell the two cases apart. I want an early return for local URLs at the top. Then the remaining condition only covers the cases that give null: no server, no host, or a scheme that is neither http nor https. This keeps the result for every input the same. Local URLs still come back unchanged, and everything else is rewritten to server + "/web/" + host + path + query, or becomes null. The one difference is that a local URL no longer goes through Uri.parse or the property read before it returns, which does no harm.

I considered folding the two call sites into one helper that both decides and fetches. But the page path has an interceptor step between the check and the fetch, and a generation check that can return early. So a plain local variable fits better than a new abstraction. I will also move the TextUtils import into its place among the android imports.

A test should pin down that source still returns a local URL unchanged whether or not svd.server is set. It should also check that a non-http scheme or a missing host gives null, and that an http URL with a query maps to the /web/ form and keeps the query. The blocked-page error text should stay exactly as it is.